In DefaultRMISSLServerSocketFactory, the note explaining that each instance lazily builds its own SSL server socket factory from its own options sits inside the constructor, next to a redundant reset of `factory` to null. The note belongs with the `factory` field, so the lazy, per-instance behaviour is clear where the field is declared, and the constructor should only store the options. Behaviour must not change.

Right now the Map constructor assigns `options` and then sets `factory = null`, with a comment saying each instance builds its own factory on the first createServerSocket using that instance's options. The assignment does nothing: `factory` is already declared with `= null` in its field initializer, and it is transient, so it is not serialized. The comment also describes a property of the field, not of the constructor, so someone reading the field declaration cannot see it. I'll turn it into a javadoc comment on `factory` and drop the reset from the constructor.

The other option is to keep the reset and only copy the comment onto the field. That leaves redundant code, and a later reader may wonder whether it guards against something. What matters for behaviour is that the field initializer still runs before the constructor body, so `factory` still starts as null for every instance and the first createServerSocket still builds it. There is nothing else to update. A test could check that two instances with different option maps each build their own factory, which works before and after this change.